The survey risk detail DAO has misleading update methods. updateDetails actually writes the after photo path, and updateRepairDescription writes the before photo path. Callers need names that say which column each method changes, so that photo paths stop going to the wrong place or being misread.

Right now updateDetails loads a SurveyRiskDetail by id, calls setAzurePhotoPath and upserts. The subclass binds that field to the localPhotoAfterPath column. updateRepairDescription calls setLocalPhotoPath, which lands in localPhotoBeforePath. The cursor mapping has a comment admitting that column names and setters diverge, including updatedLocally being mapped to setRemovedDate. The fix is to rename the whole chain rather than add a comment in the DAO. The entity fields become localPhotoBeforePath, localPhotoAfterPath, updatedLocally and surveyRiskId. The DAO methods become updateLocalPhotoAfterPath and updateLocalPhotoBeforePath. The transactional override in the subclass and the cursor reader follow the same names.

The behaviour stays the same. A missing row still throws NullPointerException at the setter, and the upsert path does not change. Every caller of the old method names still needs a look so it compiles and passes the intended value. A test should check that each update method changes only its own column and leaves the other photo path untouched. It should also check that a round trip through upsert and the cursor reader keeps updatedLocally and surveyRiskId intact.